In the vegetable product-adding screen, three places declare a local `intent` that just copies the activity's own `intent` property. The redundant shadowing adds noise and triggers lint warnings. It should go, and behaviour must stay exactly the same.

In `onCreate`-area code, `getproducts` and `getproductsbyID`, each block declares `val intent = intent` and then reads `intent.extras`. In Kotlin that local shadows the Activity's `intent` property while holding the same object. It adds nothing and probably triggers a name-shadowing warning. Dropping the local means `intent.extras` resolves to the Activity property, which is what the code already reads. The "product" extra lookup and the branch that loads the next vegetable when it is absent stay as they are.

I could also collapse the lookups into a shared helper, but that goes beyond a cleanup. So I only remove the declarations. Nothing else in these methods refers to the local by another name, so no other lines need changing. A test should confirm that launching the screen with and without a "product" extra still takes the same path.